When a transformed or emoting morph uses a move, it loses its transform target, pre-transform morph and emote pose, and a passive tick can do the same. The morph should keep these after PP is spent or friendship or PP is updated, so detransforming still restores the original Pokémon.

After a move is used, the move handler decrements PP on the rebuilt Pokemon and stores `pokemon.saveToNBT(...)` straight into the morph attachment. The comment there already warns that mod keys survive only if loadFromNBT and saveToNBT carry them through. They do not, so synchro_transform_target, synchro_pre_transform_morph and synchro_emote vanish. The passive-effects code has the same problem in both of its save paths. Wild-hit, morph and evolve each copy these keys back in their own way, and evolve restores only the emote.

Rather than add a third local key list, I will put one shared helper in SynchroAttachments. It copies the saved tag and puts back each extra key present in the old tag. Every call site then uses it, including evolve, which should also keep its transform keys. The passive path also writes the morph into the active team slot, and it should skip that when the morph is a transform, as wild-hit does. A test should transform into a wild charmander, set an emote, use move_1 and tick 1200. It should then check that species and emote hold, that the saved team is unchanged, and that detransform brings slot0 back.